If a user unsubscribes news categories until fewer than five remain, the next time the news screen starts the bundled default categories are written back and the unsubscribed ones reappear. Defaults should only apply to a user who has no stored categories yet, so unsubscriptions persist.

Right now initDefaultSubscribedCategory reads the user's subscribed categories through getSubscribedCategory(mUserId). If that returns null or fewer than five, it generates the defaults from NewsManager and calls insertOrUpdate for mUserId. So a user who keeps four or fewer subscriptions gets the defaults forced back on every init, probably flipping their subscription state back. The cause is that the check treats "few subscriptions" as "never initialised". The right signal is whether the user has any stored category at all, subscribed or not, so I switch to getAllCategoryByUser and seed only when that is null or empty.

I'm not just lowering the threshold, because any threshold on subscribed count still overrides a deliberate choice. An edge case is a user who unsubscribes everything. The stored rows still exist, so they keep an empty subscription and are not reseeded. I still need to check that getAllCategoryByUser returns unsubscribed rows and how the screen handles zero tabs. A test should cover a fresh user, who gets the defaults, and a user with only three subscriptions, who keeps exactly those three.